The card at the bottom start of the editor's canvas draws nothing, so PresetPanel kind 1 leaves an empty slot where the AI prompt card belongs. It should show that prompt card for the current document, respecting the dense flag and the modifier it is given.

Right now LayerControls.render takes the editor state, a dense flag, a modifier, the composer and the changed mask, and does nothing with any of them. Its doc comment says the content is missing, and a comment notes that no composable with that signature is known. That is why the card slot in PresetPanel kind 1 stays blank. From the placement, a start inset of 10 with the history controls at 158 beside a 140 dp card, this slot is the AI prompt card. AiConsoleUi.renderPromptBox takes the same document, flag and modifier, so render can simply hand off to it.

I'd rather delegate than rebuild the card here, so the layout lives in one place. The modifier and composer come in as Object and Composer, so they need casts to ke2 and pm1 (the composer goes through Object first). The changed mask passes through unchanged. A test should check that kind 1 draws the prompt card and that dense reaches it.